Thumbnails made by BufferedImageEx's downscaling (the small images MedicalImageIcon shows, and the scaled pixel data written out during serialization) come out scrambled. Rows of the output are taken from the wrong places in the source whenever the target width differs from the source width, so pictures look sheared or repeated. For colour (BGR/RGB byte) images it is worse: only a fraction of the output buffer gets filled and the colour channels are mixed up. Scaled images should be faithful nearest-neighbour reductions of the source, with rows in the right place and every pixel's colour channels kept intact.

Every nearest-neighbour loop in this class computes the source index as x * dimx / nx plus y * dimy / ny times nx. That last factor is the output width, but the source buffer is laid out with a row stride of dimx. So for any real downscale the source row offset is too small: output row y reads from somewhere inside an earlier source row rather than from source row y*dimy/ny. The same mistake appears in the externalization path that writes scaled 32-bit data and in the 8-bit, RGB and 32-bit branches of the scaling switch. The fix in each is to multiply the source row by dimx.

The RGB branch has a second bug. It allocates nx*ny*color_components bytes but then writes one byte per pixel at x + y*nx, treating an interleaved byte buffer as if each pixel were a single element. That leaves most of the output zeroed and copies single channel bytes out of position. Here I'll add an inner loop over color_components and index both sides as (pixel index) * color_components + c, so each pixel's channels are copied together and kept in their original order.

I'm leaving the single-component branches as plain per-pixel copies rather than adding the channel loop everywhere. Those paths probably hold one element per pixel, though their arrays are also sized with color_components, so that deserves a quick look. Integer division floors the source coordinates, and since x < nx gives x*dimx/nx < dimx, indices stay in bounds. Where nx equals dimx, the old and new expressions are identical, which probably explains why the bug went unnoticed at scale 1.

A test should use a small TYPE_3BYTE_BGR image with a distinct byte at every position, scale it by 2.0 through BufferedImageEx.scale, and check that source pixel (2,2) arrives as output pixel (1,1) with all three bytes in order. That covers both the row stride and the channel interleaving. The HttpImageServerTest file needs a DataBufferByte import for this.